Binding classes register their included toolbar layout through a call to IncludedLayouts named `a`. It takes slot indexes first and the layout name last. The name tells a reader nothing, and the order is easy to get wrong. Registration should use the readable setIncludes form, with the same slot and layout values, across all bindings.

Right now each binding's static block builds an IncludedLayouts sized to its slot count. It then calls `a(1, {2}, {layout}, {"name"})`, meaning the include sits under view index 1 and its binding goes in slot 2. The name `a` is unclear. Its argument order also differs from setIncludes, which takes the layout-name array second, before the indexes and layout ids. Someone editing these blocks has to remember a positional convention with no name to guide them. In QuizBinding I switch to setIncludes(1, {"toolbar_with_icon"}, {2}, {toolbar_with_icon}). The size of 20 and the id table stay as they are. The comment about casting slot 2 to ToolbarWithIconBinding remains true.

Each caller of `a` needs the same reordering, so I'll search the whole project and not only the bindings I already know about. The danger is a call converted with its arrays left in the old order, so that a name array lands where an int array belongs. The compiler probably rejects that, but I still need to check that every converted call compiles. A test should inflate a few of these layouts and confirm the included toolbar binding is still created in slot 2.